The daily-art alarm receiver builds its notification through classes and members with meaningless names, such as a builder whose calls are all named a or b and fields like O and f. Nobody can tell which call sets the title, the text, the priority or the tap action. The code should read in the normal AndroidX notification vocabulary, with the notification it shows behaving exactly as it does today.

Today the receiver reads the localized daily-art string and builds a builder object from an unclear type, f_2. It sets the small icon by writing the icon field on O directly. Two calls on b and a set the app name and the content text. A second unclear type, e_2, gets the same text as its expanded body. After that come overloaded calls to a with true, with when, and with 0. The field f is then assigned intent2. The finished notification comes from builder.a() and is posted under the fixed id 17, so each day's notification replaces the one before. The arguments make the mapping clear: the builder is NotificationCompat.Builder and the style is BigTextStyle. The a(true) call is auto-cancel, a(long) is the when timestamp, a(0) is priority, and f is the content intent. The rest of the app is moving to real androidx names in the same way, for example MultiDexApplication and AppCompatActivity.

I'll switch to NotificationCompat and call the named setters, setSmallIcon through setContentIntent, and finish with build(). The values, the order and the id 17 all stay the same. A test should confirm that posting twice leaves a single notification and that tapping it fires intent2 and cancels the notification.